The general settings screen is split across two fragment classes, GeneralSet and GeneralSet1. The dialog's confirm and cancel buttons still route to GeneralSet1. Those buttons should drive the single merged general-settings fragment, so that confirming or cancelling the text input acts on the screen the user actually sees.

Right now ViewSet1ClickListener holds a GeneralSet1 reference. On click it calls GeneralSet1.onInputConfirm when kind is 0, and GeneralSet1.onInputCancel for any other kind, passing along the stored view, the set and the clicked view. I'm folding GeneralSet1 into GeneralSet, which now owns the settings, the launchers and the data-management panel. Every helper that references GeneralSet1 has to point at GeneralSet: CheckedChangeListener, DialogActionListener, GeneralSet1ClickListener, PickerValueListener, GeneralSetConsumer and DialogClickListener2.

For this listener the smallest correct step is to change the field and constructor parameter type to GeneralSet and redirect both static calls. The kind dispatch and the field layout stay as they are. I'm not renaming the class or removing the kind switch here, because doing that would ripple into every call site. I still need to check that GeneralSet actually declares onInputConfirm and onInputCancel as static methods taking (View, GeneralSet, View). A test should confirm that kind 0 confirms and that any other kind cancels against the GeneralSet instance.